Card design downloads sometimes finish without anyone being told: the download listener can be garbage-collected mid-download, so the completion callback is silently skipped. Finished downloads should reliably reach whoever registered for them, even when nothing else keeps that listener alive.

Right now CardDesignDownloadTask stores its DownloadListener in a WeakReference. getListener() returns null when the field was never set or when the referent has been collected, and notifyListener then has nobody to tell. The comment in setListener says a collected listener is skipped without notice, and that is exactly the failure. The service's listener is probably referenced by this task alone, so it can be collected while the HTTP transfer is still running, and onDownloaded never fires.

I'll switch the field to a plain strong DownloadListener reference and make getListener() just return it. The null case for an unset listener still holds, so notifyListener's existing handling of a null listener probably still covers it. The WeakReference import goes away. I'll also update the setListener comment so it says why the reference is strong.

The trade-off is that the task now keeps the listener alive for its own lifetime. That's acceptable here because the task's lifetime is bounded by the download. Other callers of setListener still need a look, in case any pass a short-lived UI object. A test should register a listener that has no other references, force GC during the download, and check that onDownloaded is still called.